Sharing a theme from the import flow has no way to open the share sheet. Today only the regular theme share path can turn an exported package file into a share, and that logic is buried inside its completion handler. The import/share controller should hand its exported file to exactly the same share behaviour (same file provider, same failure logging), so both entry points act alike. Alongside this, the theme records passed through the wallpaper guide and share paths now use the common settings data type with its `id` field. Suggestion gating should read its state from the workspace.

The share step currently lives at the tail of the completion handler for the theme share task. That handler first checks whether the activity is alive, once through the task runner's owner and once through the `ThemeShareController`, and logs "share_failed" with "activity_not_alive" if it is not. It then pulls out the cached `File`, the source category and the theme, builds a content `Uri` through the file provider and launches the share. The import/share controller's new off-thread export, with its main-thread completion in `DispatchTask2` kind 16, needs that same sequence. Duplicating the provider authority and the chooser setup there would let the two paths drift.

So I'll cut the handler at the point after the liveness checks and move everything from the `Uri` construction onward into a public static method. It takes the `LauncherSettings` activity, the file, the source category and the theme. The existing handler keeps its guards and then delegates. Kind 16 in `DispatchTask2` does its own liveness check and `instanceof File` test before calling it, and logs its own failure reasons otherwise. Liveness therefore stays a caller concern: each path has its own logging context, and the shared method stays purely about the share. I'm not turning it into an instance method on one controller, because the two controllers are different types and the method only needs the activity.

The theme type throughout these paths becomes `SettingsData`. The lookup in case 20 through `getAppAlphabetDao().findById` now yields that type. Case 21 casts the payload to it and passes `theme.id` rather than `themeId` to `openWallpaperPicker`, still with the 2147483640 request code. The share casts on `fourthArg` change the same way. `WallpaperStateUtils` and `DispatchRunnable3` move to the same type and field, so the casts must agree or they fail at runtime. Any remaining `IconSource` or `ThemeEntry` casts on these payloads still need a look.

In the suggestion panel, the allowed-source check reads its value from `launcher.getWorkspace().getDockItemCount()` instead of the state controller. The conditions stay exactly as before: the workspace must be non-null and the value must be neither 2 nor 3. The primary source also needs `contactsEnabled`. The secondary source is checked only when the primary is not allowed at fetch time, and needs `shortcutsEnabled`. The delivery-time recheck around line 784 has to change identically, or fetch and delivery would disagree and deliver into a panel that should show an empty list. The panel's pending load field is now `sourceLoad`, so the release-before-replace step and the final assignment both switch to it. The behaviour that an older load is released before a new one is stored does not change.

For edge cases: a null workspace makes both sources disallowed, as a null state controller did before. A null theme reaching case 21 would still fail on `theme.id`, just as before. The export failure branches in kind 16 are handled before the shared method is reached, so it only ever sees a real file.

Tests should pin these points down:
- Both share entry points produce the same share intent for a given file.
- A dead activity logs "share_failed" without attempting the share.
- The wallpaper picker receives the theme's `id`.
- Suggestions are gated by the workspace value: 2 or 3 blocks both sources, and the flags pick which source applies.
- A new fetch releases the previous `sourceLoad`.